The counter on the realtime connection manager that hands out Phoenix message refs is named `generation`. That reads like a reconnect or attempt counter, which the manager also has, so the two are easy to confuse. It should be named for what it actually does.

The AtomicLong on RealtimeConnectionManager starts at 1 and is only consumed via getAndIncrement. In RealtimeSocketListener.onOpen it yields the join ref for each topic. In the heartbeat coroutine it yields the ref under which a pending "phoenix" reply is registered before sending. So it is a monotonically increasing message-ref source. Its name, `generation`, clashes with the separately documented attempt token that every disconnect or reschedule bumps to invalidate stale callbacks. A reader could easily assume the ref counter plays a part in that invalidation. I am renaming it to `nextRef` rather than documenting the old name, because the name is what appears at every call site. Its type, initial value and increment behaviour stay the same.

Every use has to move with it: the listener's join loop, the heartbeat task, and the connection manager test. The test reads the counter before advancing the scheduler by 25_001 and expects exactly one increment, meaning one heartbeat ref consumed. It should keep pinning that, now against nextRef. I should still search the project for any other reader of the old name.